When the custom field creation screen receives a module event that should bring a particular form field into view, nothing happens: the list never scrolls. Such events should scroll the form to the named field, so the user sees the field the event is about.

Right now the view model's start job hands collectCustomModuleEvents a brand-new mutableStateOf(null) as its scroll target. Nothing ever writes a scroll job into that throwaway state, so any scroll request the collector handles finds null and does nothing. Meanwhile CustomModuleCreationContent builds its scroll action through ShowScrollLaunchAction into its own remembered mutableStateOf<Any?>. That state is private to the composition, and its comment says it was kept apart because highlightedSection holds a section id. The producer and the consumer of the scroll job never share one state.

I want both sides to use one existing state instead of adding a new field. In the view model that is expandedSectionId, cast to MutableState of a nullable suspend (String) -> Unit. In the content it is highlightedSection, cast to MutableState<Any?>. I still need to confirm that these two names point to the same state object. Both casts are unchecked. Anything else that reads either state as a section id would now get a function, so I have to check every such reader.

Until the content composes, the value is null, so an early event still will not scroll. A test should send a scroll event after composition and check that listState moves to the index of that field in indexByName.